The hashing and toString helpers that model classes like ReceiptItem use are reached through a grab-bag text utility class. That class is imported from different packages in different files, and its name says nothing about what it does. I want these data-class style classes to rely on one clearly named, shared home for those helpers. The hashCode values and toString output must stay exactly as they are today, so that equality-based code and logs keep behaving the same.

Today ReceiptItem's hashCode seeds from receiptId's hash, or 0 when it is null. It then folds in uuid, title and subtitle through TextUtils2.combineStringsHash with multiplier 31. statusName is mixed in after status.hashCode(), and then the enabled flag goes through BoolHashes.combineBooleanHash. toString builds the "Receipt(id=..." prefix and finishes with TextUtils2.appendStringPair for amount and the closing parenthesis. The TextUtils2 name is unclear, and other classes import a TextUtils2 from other packages (app.util here, C2 elsewhere). The need is to consolidate these helpers, not to fix a behaviour bug.

I am pointing ReceiptItem at helpers.DataClassHelpers and keeping the call shapes identical: the same arguments, the same 31 multiplier, and the same order of mixing. I am not inlining the arithmetic in each class, which the surrounding null checks might suggest. Inlining would spread subtle formula details across many files, and a single shared helper keeps every model consistent. The existing assumptions stay as they are: status and amount must be non-null because they are dereferenced with no null branch, and receiptId and qrCode each add 0 when null.

AcquiringServiceItem and the courier Model and State classes need the same import swap. They use combineHash, hashString and appendStringPair, so DataClassHelpers has to provide all of those with the same semantics. A test should pin down ReceiptItem's hashCode for fixed field values, including a null receiptId and null qrCode. It should also check that toString output is byte-for-byte unchanged, ending with ", amount=<value>)".